Button-click tracking in the exchange area adapter still needs to add the GAT page's id and name to the event, even though TrackEvent's properties are now read-only. Otherwise the adapter stops compiling and the analytics for GAT point and limit pages lose their identifiers.

For button clicks, the adapter overrides fields on btnClickEvent based on the host activity. On GatPointActivity it puts the second element of context.properties under "name". On GatLimitActivity it puts the first element under "id" and the second under "name". It does this by writing directly into btnClickEvent.properties with put. TrackEvent is changing that field from MutableMap to a plain Map built from generateProps, so those put calls no longer compile. The properties have to be attached through TrackEvent's own API, and I plan to use wrapEvent with a small map. I would rather not cast back to a mutable map, because that undoes the point of the read-only field.

One detail matters in the GatLimitActivity branch: it calls wrapEvent twice, once for id and once for name. That only works if wrapEvent merges into the existing properties rather than replacing them. I still need to check how it behaves, including whether it keeps what generateProps produced. The item-click path probably uses the same kind of override and may need the same treatment. A test should confirm that a button click from GatLimitActivity carries both id and name, and that one from GatPointActivity carries name along with the original properties.